The real-data charts screen crashes in two situations. If the user leaves the screen while regional data is still loading, the app crashes once the load finishes. It also crashes if any region comes back with a non-numeric cuota or acumulado value. Leaving the screen should be harmless, and one bad region should only lose its bars while the rest of the chart and list still render. This matters because a single malformed record or quick navigation currently takes down the whole app.

The AsyncTask posts a Runnable through getActivity().runOnUiThread. That Runnable builds the header row and the chart entries. Inside its loop, Float.parseFloat on getCuota() and getAcumulado() runs outside the try further down. So a malformed value throws a NumberFormatException on the UI thread and kills the app. If the fragment has been detached, getActivity() returns null, and the posting call itself fails. onPostExecute then calls getActivity() again to build CISRegionesAdapter and to show the failure toast, which breaks the same way after detachment.

For the posting call, I'll use the activity reference that already exists in that scope instead of calling getActivity() again. I still need to check how and when it is captured, so that it cannot be null at that point. In onPostExecute I'll return early when getActivity() is null. Nothing there is worth doing without a host, and a single guard is simpler than checking every call. For parsing, I'll catch NumberFormatException per region rather than wrap the whole loop, so one bad record doesn't drop the rest. I'll parse both values into locals before adding either BarEntry. That way a region gets both bars or neither, and the two datasets stay paired. arlTitulos still gets the region's title, and the x + 0.5f position is still derived from x, so the remaining bars keep their slots. The bad region just shows an empty slot.

A test should feed one region with a non-numeric cuota and confirm the title is present, both bar lists skip it, and the other bars sit at their usual offsets. A second test should detach the fragment before onPostExecute runs and confirm nothing throws.